On the goods detail screen, the picture carousel's auto-advance can still be scheduled after the activity has been destroyed. This happens when the image list arrives late, for example from a slow network response. The stray loop keeps ticking against a dead screen, which wastes work and risks crashes or leaks. Once the screen is gone, no further auto-advance should start.

In onDestroy I remove any pending mLooperTask callbacks from mhandler, and that clears what is already queued. The gap is ordering. The block that builds the indicator tags when pic_url_List has more than one picture also posts mLooperTask with a 6000 ms delay. If that block runs after onDestroy, which is likely when the picture list arrives from an async callback, the new post comes after the cleanup. Nothing removes it, so the loop probably keeps rescheduling itself on a destroyed activity.

My plan is a simple mDestroyed field declared next to mIsTouch. onDestroy sets it before removing callbacks, and the post is skipped when it is set. I'd rather not cancel the data request or rely on isFinishing(). The flag is explicit and covers any late caller. I should also check whether mLooperTask re-posts itself and whether that path needs the same guard. A test should destroy the activity, then deliver a multi-picture list, and assert that nothing is left pending on the handler.